The activity code, and the helpers around it, carry redundant casts and conversions. There are `.toString()` calls on values that are already strings, `(View)` casts on `findViewById` results, and `(String)` casts on typed list reads. They add noise and trigger warnings. The cleanup should remove them without changing any behaviour. That includes the log output in `onCreate` and `onNewIntent`.

In `onCreate` and `onNewIntent` the log line appends `getVariable("model").toString()`. The `XVariables` lookup it probably relies on already returns a `String`, and it returns an empty string when the key is missing, never null. So the `.toString()` adds nothing. Dropping it and letting string concatenation handle the value leaves the log text identical. In `initQuickMenuBtn`, `findViewById` already yields a `View`, so the `(View)` casts on `menu_background` and `mQuickMenu` serve no purpose. I'd rather remove these than suppress the warnings, because suppression keeps the clutter.

The same pattern runs through other classes, so I'm cleaning them together. `XVariables.get` calls `toString()` on a `String`. `CloseUpGalleryActivity` and `PagerAdapter` cast elements of an `ArrayList<String>` to `String`. `Util.getFileList` and `PagerAdapter.updateGallery` hold the list in pointless local aliases. None of these steps changes semantics. Lists are still mutated in place, and insertion order is preserved. There's nothing new to unit-test. It's enough to confirm that the project builds and that the gallery and the logging behave as before.